Tests that open pages over the main screen cannot pause and resume that screen as the app does. The helper builds the main activity and keeps only the activity, so its lifecycle is lost. Tests need to reach that lifecycle, so they can check that the screen comes back properly when a page closes.

Today mainScreen builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and discards the controller. After that, nothing can drive onPause or onResume for the main screen. When a test opens a detail page over it and then closes that page, the main screen never goes through the pause and resume it would get on a device. Any refresh or polling tied to those callbacks goes unexercised. I will keep the controller in a public static field, mainController, and still return the activity, so current callers do not change. Returning the controller instead, or a pair, would force every caller to change. A static field is simple because each test builds a fresh main screen.

The edge case is that the field holds whichever screen was built most recently. Tests should use it only after calling mainScreen. It also needs a look to check whether teardown should clear it. The tests that use it should pause the main screen before opening a page and resume it after closing the page. Then they should confirm that the market lists fill again with prices.